Configuring a LoadingDialog before it has built its views can crash. Setting the animation frames or the hint message at that point fails because the icon and text views do not exist yet. Settings made early should be kept and take effect once the dialog shows.

Right now setFrames builds a new FrameAnimator straight on loadingIcon, and setMessage calls hintView.setText. Both views are probably inflated only when the dialog is created, so any call made before that, other than setMessage with a null message, dereferences null. setMessage already stores this.message, and the existing comment talks about hintView existing, so the intent is clearly that early calls should be remembered. I'll do the same for frames by keeping this.frames and this.frameDuration, and guard the view calls with a null check.

Guarding alone only stops the crash. The creation code still needs a look, because it probably has to read the stored frames, frameDuration and message and apply them to the views once they exist. Otherwise early settings are silently lost.

A test should call setFrames and setMessage before show() and check two things: no exception is thrown, and the icon animates the given frames and the hint shows the text. Calling both after show() should still update the views immediately, as it does today.